When a course in a student's study list comes back from the backend with no season (no `secondCourseClassStr`), the course lists fail to show it. The whole parse breaks, so the "recent courses" list and the free/bought course list go missing or come up short. A course without a season should still be listed like any other.

In both places in CourseAction where a study course is parsed, the code checks whether `secondCourseClassStr` is present and non-empty, and uses getString if so. The else branch calls getString on the same key. When the key is absent, org.json's getString throws. The surrounding code treats a throw as a failure of the whole parse, as the teacherlistInfo comment notes, so one course without a season drops the entire list. I am switching the else branch to optString. A missing key then yields an empty string, and an empty value still comes through as empty. The required fields keep their strict getters. I am leaving the other optional fields, such as cardNO and cardClanTypeID, as they are, since they already guard with has().

A test should blank the season of one seeded course in the stub backend. It should then check that the recent list in MyjhActivityNew and the list in MyjhFreeBuyCourseListActivity each still show all 3 courses, and restore the season afterwards. Whether the stub drops an empty season or sends it as an empty string probably still needs a look, because the fix should hold either way.